Number rules in the spreadsheet checks never take effect. A field whose rule is "java.lang.Integer" or "java.lang.Double", with a maximum, is let through no matter what the cell holds. An integer field should report a format error when its value has a fractional part. Either kind of field should report the "too large" message when its value exceeds the rule's number. A decimal value in a double field should pass. This matters because uploaded expert sheets are supposed to be validated, and today bad values go in silently.

Both check paths in Checkxqb first match the value's text against a signed-decimal pattern. In the ob-based method that pattern is an optional sign, digits, and an optional fraction group. After the match, the code picks a branch by comparing cetcCheck.getFormat() to "java.lang.Integer" or "java.lang.Double" with ==. The format comes from a loaded rule, so it is a separate String instance and never identical to the literal. Neither branch ever runs. If one did, it would break another way: the size test casts ob to int, which fails for a String or a Double. The type test also asks whether ob is an Integer or a Double, while cell values probably arrive as text such as "12".

The fix starts with equals. I'll write it as "java.lang.Integer".equals(...) so a null format simply falls through. For size, the value has already matched the numeric pattern, so Double.parseDouble(ob.toString()) is defined. Comparing as a double works for both kinds. It also lets "1.5" in an integer field still be checked against the limit. The comparison stays a strict >, so a value equal to getNumber() is accepted.

For format, checking the Java type is the wrong question once values are strings. The pattern already tells me what I need: group 2 is the fractional part. An integer rule fails when that group is present. For the double rule, any matched value is acceptable, so I widen the type test to allow a String as well as a Double. The map-based method gets the same treatment. Its pattern sits just above that hunk and the comment says "1e3", ".5" and "3." are rejected, so it is probably the same regex with the same group numbering. I should confirm that before relying on group(2) there. In that method only the integer size branch writes cetcResult's reason, and that stays as it is.

The map-based check is only useful if something calls it. WriteXlsToZjxxb should append its result for each rule while building the field list. A test should build a CetcCheck whose format is a new String rather than the literal, with name 人数 and number 50. With the integer rule, "12" should give an empty result, "1.5" should give exactly the format-error message, and "60" should give exactly the too-large message. Switching the same rule to the double format, "1.5" should pass.